The full build's tests miss two problems that show up on a real phone. First, the free build hands its call log to the full build as a temporary copy, and that copy is created readable by every app on the device. It should be readable only by the app itself. Second, tapping My Location on the map when no location provider is enabled can crash, because the phone refuses a null provider. Tapping it should do nothing harmful, and the map should stay where it is. The tests should catch both cases, so neither comes back.

The test for the hand-off from the free build to the full build runs like this. It logs two events and broadcasts the database request. It checks that the outgoing intent targets the full build's package with the right MIME type. It then opens the file named in EXTRA_STREAM and imports it back. It never looks at the mode the copy was written with. The export receiver opens signaltemp.db with MODE_WORLD_READABLE, and I am switching that to MODE_PRIVATE. The trouble is that under Robolectric the two modes probably look the same on disk. The stock ShadowFileUtils likely does not apply the permission bits the framework asks for, so a check on the file's permissions would pass either way.

To make the mode visible, I am adding a FileUtils shadow that behaves like the phone's file system. Its setPermissions turns the low nine mode bits into POSIX permissions and applies them with Files.setPosixFilePermissions. For each bit index from 0 to 8 it tests 0400 shifted right by that index, and maps the index onto PosixFilePermission.values(). That works because the enum runs owner, group, others, with read, write and execute inside each. The test then uses this shadow and asserts that the copy lacks OTHERS_READ. This only holds on a file system that supports POSIX attributes, so the test may need a look on other hosts. While I am in the receiver, I am also returning early from the catch block, so a failed copy is not announced as if it had worked.

The map test moves to event 1 and checks the latitude. It then calls navigateToMyLocation and checks that the map recentres on the simulated fix at 48.85. In SherlockMapFragment, navigation asks getBestProvider(criteria, true) for an enabled provider and passes the result straight to getLastKnownLocation. When no provider is enabled, that provider is null. On a device, getLastKnownLocation rejects a null provider with an IllegalArgumentException. Robolectric's ShadowLocationManager probably just returns null for it, so the crash never appears in tests.

So I am adding a LocationManager shadow that throws "invalid null provider" for a null argument and otherwise defers to the superclass. The map test uses it alongside PhoneGeocoder. The fix in the fragment is to skip the lookup when the provider is null. Another option is to catch the exception around getLastKnownLocation, but the null check says what I mean and does not hide other failures.

The test needs one more step to reach the bad path. I keep a reference to the LocationManager and, after the first successful navigation, disable every provider it lists through the shadow. A second navigateToMyLocation must then neither throw nor move the map, so the centre stays at 48.85. In the same fragment, selecting an event now records overlayId = id. That way the chosen event keeps the map until My Location is tapped, and the first navigation still has to reset it to -1 to follow the device.

The tests should pin down three things. The exported copy must not be readable by others. Import from that copy must still work. My Location must recentre while a provider is enabled, and must be harmless with none enabled. Both shadows stay inside this test class and are used only through @Config, so other tests keep the stock Robolectric behaviour.